The start run under Robolectric writes the home screenshot to target/start.png only when someone passes robolectric.graphicsMode=NATIVE. Without that property it prints that no pixels were drawn and skips the image. A plain start run should always produce the screenshot, so nobody has to remember a system property to see how home looks after the start sequence.

Right now StartApp runs the start sequence and prints the home texts. It then asks ConfigurationRegistry whether the GraphicsMode in effect is NATIVE. Only in that case does it call AppRunner.screenshot into target/start.png; otherwise it prints a "no screenshot" line. Native graphics are only on when the run is configured that way from outside, so the default run never gets an image. The class comment also says native graphics run on x86_64 but not on Linux Arm.

The simplest fix is to have the class ask for native graphics itself with @GraphicsMode(GraphicsMode.Mode.NATIVE). The screenshot can then be taken unconditionally, and the ConfigurationRegistry check, its import and the else branch go away. I prefer the annotation to keeping the runtime check, because a check that can never fail is dead code and hides the intent.

One edge case remains. On a host without Robolectric's native runtime, such as the Linux Arm case the old comment names, the class would probably fail to run rather than quietly skip the image. I accept that, but it still needs a look. I trim the class comment so it no longer describes the conditional behaviour.

The thing to pin down is that a default start run, with no system property, writes target/start.png and prints its path.